On the map, selecting a station shows a details label with the station name and number, but tapping that label does nothing. Users expect it to take them to the full station screen for that station. Tapping the label should open the station screen for the selected station, so details are one tap away from the map.

Right now showStationDetails in MapFragmentBase fills binding.stationText with the name and number and makes it visible. It also selects the item on mapView. The label has no click handler, so it is a dead end. The fix is to set a click listener there that starts StationActivity. The selected station goes in through the existing putStationDetail extension, which probably pairs with the stationDetail reader the screen uses. Setting the listener each time showStationDetails runs means the label always points at the most recently selected station, with no leftover target from an earlier one. I still need to check whether some other path hides the label. If it does, a stale listener matters only while the label is hidden.

In MapFragmentTest I extend the existing my-position scenario. That scenario already asserts "Railway Station (station 2)" in the label and an info window on the marker. Next, the test performs a click on stationText and reads the next started activity from the Robolectric shadow. It checks that the component class is StationActivity and that stationDetail carries number 2. That pins both the destination and that the right station is passed.